The shared image-loading helper class is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Callers across the adapters should use a class whose name says it loads images from URLs. Loading behaviour must not change.

ImageLoader2 is a set of static helpers around one shared KJBitmap: displaySquare, displaySized, loadSized, loadWide, loadWideSized, loadWithPosition and loadWithPositionSmall. In this adapter, the row sets the image's tag to the URL and calls loadSized with the handler and the item's width and height. VideoFlowImageHandler then finds the view with findViewWithTag(url). Nothing is broken. The name is the problem, so I am renaming the class to UrlImageLoader and leaving its methods and signatures alone. Because every call stays the same, this file only needs its import and the one loadSized call updated.

The rename has to reach every caller in the same change, or the build breaks. That covers the other adapters, the image pager, and the comment in MessageBitmapCallback that names the loaders. I still need to search the project for any remaining references, including ones in strings or reflection. A compile of the whole project is the main check. Beyond that, a quick look that images still load into tagged rows is enough.